The auto-update worker relies on classes and methods with unclear names: an internal WorkManager class, a separate "work" package for results and requests, and single-letter date and queue calls. It is hard to read and fragile to build against. The end-of-run refresh event goes to the job queue, not to the event bus where screens listen, so they never refresh after a background update. The unique reschedule from inside a running worker must not be silently discarded. The worker should use the public WorkManager and Joda-Time APIs, deliver the refresh event to listeners, and reliably schedule its next run.

Right now doWork returns results built from a `work` package (Success, Failure). It gets the system list as an ArrayList, runs each auto-update system for 20 days and queues a WidgetJob with a bare `a(...)` call. At the end it sends RefreshAllEvent through that same `getRequestQueue().a(...)` call. scheduleNextUpdate uses a DateTime from a `time` package with methods `k`, `N` and `d`. It builds the request through a WorkRequestBuilder with `d`, `a` and `b`, and enqueues through `e_2.j(appContext).c("AutoUpdate", 1, workRequest)`. Every name here is unclear, and the policy is passed as a bare `1`, so I can't tell from this file which existing-work policy it picks.

The clearest functional bug is the refresh event. RefreshAllEvent is a UI notification, but it goes into the job queue and not onto the event bus. Anything subscribed to it probably never hears about a finished background update. I'll post it with `appContext.getEventBus().post(...)`. The widget jobs stay on the request queue through `addJobInBackground`, since those really are jobs.

The rest is moving to the public APIs. Results become `Result.success()` and `Result.failure()`. Dates become Joda's DateTime, which fits DBSystem now importing `org.joda.time`. The aligned-time check becomes `isBefore(currentTime)`, adding `plusMinutes(refreshMinutes)` when true and using the aligned time as is otherwise. Millis come from `getMillis()`. The request becomes a `OneTimeWorkRequest.Builder` with `setInitialDelay(delay, TimeUnit.SECONDS)`, the "AutoUpdateWorker" tag and `build()`. I'm keeping the delay expression as it is, cast before the division by 1000, because the comment there records that order. Changing it isn't part of this work. The systems local becomes `List<DBSystem>`, which probably matches what `listSystems()` returns. I'll confirm that on the repository.

The policy needs real thought. scheduleNextUpdate runs from inside doWork, while this worker is still the active work under the unique name "AutoUpdate". With `ExistingWorkPolicy.KEEP`, WorkManager sees unfinished work under that name and drops the new request, and the chain stops after one run. APPEND would chain the next run behind the current one. But if the current run ends in failure, appended work fails with it, and the catch path returns failure right after rescheduling. REPLACE cancels the existing work and enqueues the new one. I need to check how a running worker handles being replaced mid-run. Here the enqueue happens only after the updates and the event post on the success path, and after the error log on the failure path, so very little work is left to lose. I'll use `WorkManager.getInstance(appContext).enqueueUniqueWork` with REPLACE and say why in the comment.

Edge cases stay as they are. With refreshMinutes at 0 the worker logs "Auto Updates turned off" and returns success without rescheduling. Any exception stops the loop partway, reschedules and returns failure, so the refresh event is posted only when every system finished cleanly. The one-second pause before updates stays too. Other callers of the old internal WorkManager class, like DBSystem which now imports WorkManager and OneTimeWorkRequest, need the same treatment. ApplicationContext now implements `androidx.work.Configuration.Provider`, so WorkManager initialisation goes through the application. I still need to confirm that `getEventBus()` exists there.

A test should pin down four things. First, refreshMinutes of 0 returns success and enqueues nothing. Second, a throwing system returns failure and still enqueues "AutoUpdate". Third, a clean run posts RefreshAllEvent on the event bus and queues one WidgetJob per auto-update system. Fourth, the enqueued request carries the "AutoUpdateWorker" tag, uses REPLACE, and gets an initial delay matching the aligned next time, including the case where the aligned time is before now and refreshMinutes is added.